The app now has a reusable title bar layout, view_title_layout, with a back arrow and a title text bound to a title model. Inflating or binding it through the data binding framework does not work yet. The mapper only recognises fragment_pay_bill, so lookups for the title layout return null. The title bar needs to be resolvable like the pay bill screen, so any screen can include it and get a working binding.

Right now DataBinderMapperImpl knows about one layout. It maps R.layout.fragment_pay_bill to LAYOUT_FRAGMENTPAYBILL in INTERNAL_LAYOUT_ID_LOOKUP. The static block then derives a "layout/<name>_0" tag for each entry into INTERNAL_TAG_LOOKUP. The getDataBinder switch returns FragmentPayBillBindingImpl for that one id and null for everything else. ViewTitleLayoutBinding.bind and inflate go through the framework with R.layout.view_title_layout, and with the current mapper they would probably get null back.

I'll give the title layout the next id, 2, and register it in the same lookup table. The existing loop then produces its tag without extra code. I'll also add a matching case that builds ViewTitleLayoutBindingImpl. That class sits in the databinding package, so I reference it by its fully qualified name. I extend the existing switch rather than special-casing the layout anywhere else, because the tag check and the id dispatch both depend on the table.

ViewTitleLayoutBindingImpl relies on a generated OnClickListener callback class and a binding variable id of 142 for titleModel. Those still need a look to confirm they exist and line up with the variable registry. A test should inflate view_title_layout through DataBindingUtil and check that it gets a non-null ViewTitleLayoutBinding. It should also check that the pay bill binding still resolves.